The dispatch action passes the wrong model type to the article section renderer. Case 7 casts its receiver to the old app.article data class, but the renderer now expects the article section model. This breaks compilation or fails the cast at runtime. Article sections should render again through this dispatch path.

In IndexedDispatchAction, the invoke switch handles case 7 as follows. It reads changedRaw and computes changedFlags1 with RecomposeScopeImplKt.updateChangedFlags(flags | 1). It then casts receiver to ArticleData before calling DeviceComposables.renderArticleSection. The renderer probably now takes article.ArticleSection instead, and whatever builds this action probably stores an ArticleSection as the receiver. If so, the ArticleData cast no longer fits, and the import of app.article.ArticleData is stale. I only need to change the import and the cast. The flags handling and the unitResult return stay as they are.

I won't add an adapter from ArticleSection back to ArticleData. That would keep two models alive for one screen. I still need to check where this action is constructed for index 7, confirm it passes an ArticleSection, and find any other remaining users of ArticleData. A test should dispatch index 7 with an ArticleSection receiver and confirm that it renders without a ClassCastException.